In the special column detail screen, the callback that receives the column's data names its parameter `aBoolean`, even though it is a `SpecialPayBean` carrying the cover URL, title, counts, price and text. Anyone reading the code expects a boolean, which makes the header-filling logic harder to follow and easy to misread during future edits. The parameter should get a name that reflects what it holds, with no change at all to what the screen displays or how the gift button behaves.

Today `setSpecialFindById` takes a `SpecialPayBean` named `aBoolean`. When its type equals "UserSpecial", it loads the cover image if the URL is non-empty, sets the title if non-empty, writes the content count and subscriber count, wires the gift button to `intentToCommonGive` with the title, price and request code 100, and replaces `dataList` with the bean's text before refreshing `specialColumnAdapter`. The name `aBoolean` is unclear for this; it is probably the result of a generic template for a callback. Nothing is broken in behaviour, but every read of a getter through a "boolean" is confusing.

I rename the parameter to `specialPayBean` and update every use inside the method, including the one captured by the gift button's lambda. The parameter name is not part of the override signature, so the interface this method implements does not need to change, and callers are unaffected. I leave the method name and logic alone; renaming the method itself would ripple into the interface and presenter, which is more than this cleanup needs. The comments about the "UserSpecial" filter and request code 100 stay as they are.

The lambda still captures the parameter as an effectively final value, so nothing changes there. The main risk is missing one reference and leaving a stale `aBoolean`, which the compiler would reject, so a successful build is the real check. No behavioural test is needed beyond confirming the header still fills for a "UserSpecial" bean and stays untouched for other types.